Several SWT dialogs and widgets still carry placeholder widget names from the UI designer: fields like txtThisIsThe and text in the import-attachments dialog, lblNewLabel and composite_2 elsewhere, and a bare local label for a separator. These names say nothing about what the widget is for. That makes the layout code hard to read, and the layout comments that explain which cell a widget lands in are hard to follow. The wanted outcome is descriptive names that say each widget's role, with no change to behaviour, layout or displayed text.

In ImportAttachmentsDialog the two wrapping help texts are held in fields named txtThisIsThe and text. The first is clearly a fragment of its own text, "This is the folder…". The separator is a local Label called label. The dialog builds a two-column grid. An empty label fills the left cell, then the help text sits in the right column, and a separator spans both columns. A comment already explains this cell placement, but it is hard to line up with code that says "text" and "label". The cause is plain designer defaults that no one cleaned up, not a logic fault.

I'll rename each widget after the thing it explains. The folder hint becomes txtFolderHelp, the overwrite hint becomes txtOverwriteHelp, and the separator becomes lblSeparator. That matches the btn prefix the file already uses for btnOverwriteIfFile. I'm keeping the anonymous new Label(container, SWT.NONE) fillers unnamed. They have no role beyond taking up a grid cell, and giving them fields would add noise. Another option is to turn the help Texts into locals, since nothing else seems to read them. That is probably fine, but it is a structural change. I'd rather keep this a pure rename, so the fields stay fields.

The same cleanup applies to the sibling classes that change with this one. In SchemaDescribeProfileDialog, composite_2 becomes compSourceOptions, label_2 becomes lblSeparator, and lblNewLabel becomes lblOutputOptions. In Json2ApexDialog, text becomes txtRootClassName. Its use inside generate() must follow, or it won't compile. In ProcessValuesWidget, composite becomes compOptions and label becomes lblSeparator, and every child widget's parent argument switches to the new name. Before I'm done, I still need to search each class for leftover references to the old names, including any further down the files than I've read.

Nothing user-visible should move. The setText strings, GridData spans and selection defaults such as btnOverwriteIfFile.setSelection(true) stay exactly as they are. There is no logic to unit-test. The check is that the project compiles and that a quick look at each dialog shows the same layout. For Json2ApexDialog, a check is worth having that editing the root class name still regenerates the Apex output.